The statement screen can only be reached and driven from inside the accounts job test. Its steps are kept private to that class: going to the accounts screen, opening the statement, picking a date a number of days from today in a date field, and asking for the statement and waiting for the answer. A history test that needs the same path would have to copy them. Other job tests should be able to use these steps directly, so that every test reaches the statement screen in the same way and no copies drift apart.

AccountsJobTest holds four private static helpers for the statement. accounts taps tv_bottom_account and returns the next activity. statement taps txt_account_statement. pick idles the main looper so ButterKnife accepts the tap, opens the date field, and sets the latest DatePickerDialog to today plus the given days through Calendar. It then presses the positive button and idles again. getStatement taps btn_get_statement and waits until the progress dialog stops showing. A new history test needs the same steps, because its search of cancelled orders goes through the statement's account and days. Private methods cannot be reached from there.

I could copy the helpers into the new test class, but the pick sequence is easy to get wrong, so one definition is better. JobTest is already the shared base and holds next, waitFor and the other screen helpers. I'll move all four there as protected static methods without changing their bodies, and delete them from AccountsJobTest. AccountsJobTest then no longer needs its DatePickerDialog, DialogInterface and Calendar imports, and JobTest needs them added. The Dialog and ShadowDialog imports stay in AccountsJobTest, because the remaining code there still uses them. The started and figures helpers stay private there, since only this class uses them, as far as I can tell.

Because the bodies are moved unchanged, the existing accounts tests pin the move down. They should still compile against the inherited methods and pass unchanged. The new history test exercises the helpers from a second subclass. It covers a date range with no records, and a from date after the to date, where the list should be empty. I should check that no subclass of JobTest already declares methods with these names, since those would now hide the inherited ones.